Toast calls in the main activity's double-back-to-exit prompt pass a bare 0 as the duration, which hides intent and invites mistakes. The same pattern appears across the app. The duration should read as the named Android toast length so the code is self-explanatory, with unchanged behaviour.

In MainActivity's back-press handling, the first press records lastBackPressTime and shows the R.string.toast_press_backbtn_tip toast through ToastUtils.makeToast with a literal 0 as the duration. A later press within the window calls finish(). That 0 corresponds to Toast.LENGTH_SHORT, so replacing it with the named constant changes nothing at runtime. It only makes the intent clear and guards against someone later misreading it or swapping in an arbitrary number. I prefer the Android constant over a local constant or a ToastUtils overload because it is the standard name and needs no new API.

The only supporting edit here is importing android.widget.Toast. The same cleanup belongs in the other toast call sites that pass 0 or 1, with 1 becoming LENGTH_LONG, and in the literal intent flag in the trash dialog launcher. No test is really needed beyond confirming the tip still appears briefly on the first back press and the app exits on the second.